The add-camera screen that works without a QR code overrides listener callbacks whose names no longer match the message handler interface. Its overrides for login, discovery, device info, product info, DDNS and P2P results do not line up with what the base listener declares, so the screen cannot build against the current interface, and its result handling would not run. The screen should react to each result the SDK delivers exactly as it does today, with the right dialog for each login error and the same logout cleanup. This matters because adding a camera depends on these callbacks.

Right now IPCamera_nonQR builds an anonymous EmptyMessageListener and marks methods like onLoginFail, onLoginTimeout, onLoginUserPwdError, onDiscoverySucc, onGetDevInfoSucc and onGetP2PInfoFail with @Override. The MessageHandler interface and EmptyMessageListener declare opaque names such as onMessageUpperA or onMessageA. None of the screen's names match, so every @Override there fails. Even without the annotations, nothing would call these methods, and a login or discovery result would fall through to the empty defaults.

I'm giving the interface names that follow the dispatch scheme its doc comment describes. Each command tag gets an onResult{N}Success and an onResult{N}Failure. Login, tag 5, also gets one method per error code, and discovery becomes onDiscoverySuccess and onDiscoveryFailure. For this screen, the mapping comes from which dialog string each body already shows. onResult5Code2 is the user or password error, Code3 exceeds max users, Code4 is no permission, Code10 is refused, Code11 is offline, Code267386880 is the timeout, and onResult5Failure is the generic login failure. Device info is 126, product-all-info 127, DDNS 173 and P2P 186. Discovery is the one result the screen posts to itself with CommonUtils.sendResult(res, 8, obj). That fits onDiscoverySuccess and onDiscoveryFailure sitting between the tag 7 and tag 9 methods in the interface. The IPCamera_QR_nonEZLink listener gets these same names too, so the two screens agree.

The other route would be to keep the screen's descriptive names and add them back to the interface. That means a second naming scheme beside the one the dispatcher uses, and a mapping to maintain by hand. The two screens already spelled the same events differently, onLoginNoPermission/onLoginOffline in one and onNoPermission/onCameraOffline in the other, which is exactly how the drift happened. Tying the names to tag and code makes a mismatch show up at compile time. Every method body stays as it is except for the device-name helper call in the device-info handler. Only the signatures, that helper call and the comments that mention the old names change, in the setPort note and in the sendResult note.

Some edge cases need checking. It is probably the dispatcher that sends known login codes to their specific methods and everything else to onResult5Failure, and I need to confirm that, because the screen relies on it to show s_login_fail only for unknown codes. The onResult5Success body still filters late results through isLoadingOngoing and conninfo.getProgress() > 0, so results that arrive after hideDialog stay ignored. The onResult5Code2 branch still sets hasNaviaged before logging out. The discovery handler still trusts that count stays within the nodes array.

In the same place, the device-info path calls CredentialHelper.getDeviceName(version). I'm aligning that with the helper's renamed deviceNameFor, and I need to make sure no other caller still uses the old name. Other listeners elsewhere in the project that override the old names will break in the same way. I have to go through every EmptyMessageListener subclass, not just the two add-camera screens. In IPCamera_QR_nonEZLink, onSearchResult has no interface counterpart, so it loses its @Override, and whether anything still calls it needs a look.

A test should push messages through the dispatcher for tag 5 with codes 2, 3, 4, 10, 11 and 267386880, plus one unknown code. It should check that each reaches the matching override and shows the expected string resource. Success results for 126, 127, 173 and 186 should reach their success handlers with the expected object types. A tag 8 result should reach onDiscoverySuccess or onDiscoveryFailure. A clean compile already covers the signatures, so the test is really about the tag and code routing.